Geofence transition codes are written as bare 1 and 2 in the log model, in the network event body and in the debug map's simulated enter/exit events. Readers need a comment to know what they mean. The code should name the transitions so its intent is clear and it stays tied to the Play Services definitions.

Right now `getReadableEvent` in `PulsateGeofenceLogDBO` compares the boxed `geofenceEvent` to 1 and 2 and returns "ENTER", "EXIT" or "UNKNOWN". A separate comment is the only thing saying what 1 and 2 mean. `PulsateSendGeofenceEventsBody` does the same when it maps to "enter"/"exit". `PulsateDebugMapFragment` passes literal 1 and 2 when it fakes events. I'll use `Geofence.GEOFENCE_TRANSITION_ENTER` and `GEOFENCE_TRANSITION_EXIT` from Play Services. Those are the values the transition codes come from, and they make the explanatory comment unnecessary. The alternative is defining our own constants, but that would just duplicate the library's values and could drift from them.

Behaviour shouldn't change, assuming these constants equal 1 and 2, which I believe they do. Other codes, such as dwell, still map to UNKNOWN in the log model and leave `event` null in the request body. A null `geofenceEvent` still throws on unboxing, and I'll keep the comment that says so. A test should check that each constant maps to its string, and that any other value maps to UNKNOWN or null.